The card detail binding class, like its sibling binding classes, uses short, unclear method names (G, W, A, U, i, ViewDataBinding.L) and looks up view ids through R.ViewIds. These names do not match the data binding API that the rest of the app expects, such as invalidateAll, hasPendingBindings and executeBindings, or the standard R.id resource class. As a result the bindings are hard to read and do not fit with the framework. All binding classes should use the standard names and resource ids, and their behaviour should stay exactly as it is today.

Today CardDetailBinding maps six views through ViewDataBinding.L using sViewsWithIds. It keeps only slot 0 as the CardView and tags the root with R.ViewIds.dataBinding. It also creates a ClickHandler with id 1, which calls back into this class through ClickHandler.ClickCallback. The constructor then calls G, which sets mDirtyFlags to 0x2L and calls W. A reports whether flags are pending, U always returns false, and i runs the bindings. None of these names says what the method does, and they do not line up with the ViewDataBinding methods the class is meant to override.

The fix is to rename everything to the framework's vocabulary, not to add wrapper methods that forward to the short names. G becomes invalidateAll, W becomes requestRebind, A becomes hasPendingBindings, i becomes executeBindings and L becomes mapBindings. The view ids move from R.ViewIds to R.id. U becomes onFieldChange, and its parameters reorder to localFieldId, then lifecycleOwner, then flags, so that the @Override matches the base signature instead of merely compiling against a local one. The click plumbing moves to callback.ClickListener, and the class implements its nested ClickListener.ClickHandler. The field stays named clickCallback so callers keep working. Forwarding methods would leave two names per method and keep the confusion alive.

Several other classes need the same treatment: BarcodeCardBinding, DialogOptionListBinding and ToolbarTabsBinding are renamed in the same way. The listener class itself has to exist under its new package and name. Its callback interface probably still hands the id back to an onClick-style method, but that needs a look. Some comments in the sibling classes still refer to L, which I should tidy up at some point. The dirty-flag values, the slot counts and the id 1 given to the listener must not change, because the bit 0x2L is what installs the click listener during executeBindings.

A test should inflate the card detail layout and confirm that hasPendingBindings is true right after construction. It should then confirm that executeBindings clears the pending flag and that the card view gets a click listener. A click should reach the handler with id 1. The test should also check that the root view's R.id.dataBinding tag returns the binding instance and that onFieldChange returns false.